The time range seek bar's thumb gets cut off because the bar is not tall enough to hold the whole circle. The thumb should be drawn in full, with the tick marks still visible under it, so the control looks right and stays easy to grab.

In onMeasure the height comes from tickHeight + thumbRadius + labelOffset and is forced EXACTLY, whatever the parent asks. With the defaults that gives 35 px. The thumb is a circle, so its full diameter needs room, but only one radius is counted. Part of the circle therefore falls outside the view and gets clipped. The fix is to count the diameter, thumbRadius * 2. With the defaults that makes the height 55 px. The width still follows the parent's spec. I am keeping the EXACTLY spec rather than taking the parent's height, because the bar's drawing depends on this fixed sum. I also update the comment that quotes the default height.

The existing custom-controls test asserts a height of 35 and samples the tick row at y 33. Those values move to 55 and 53. The test should also prove the thumb is whole. With radius 20 around (0, 25), its topmost pixel near (0, 6) should now be white, and so should a point at its centre row. The tick spacing check of one hairline every 10 px stays the same. The thumb-follows-finger part is unchanged apart from the taller view.